When a driver submits extra fees (high-speed tolls, parking, carrying, waiting), the wait amount ends up in the parking slot and the other values shift along, so the wrong charges are billed. Submitting also moves the order's status straight away, whether or not the fees were accepted. Each amount should reach its matching charge.

In the ewai_tv click handler I read the four fields as raw text and call getEwai with gaosu, deng, ting, ban. The request actually takes them as high_speed, parking, carry, wait, so deng (wait) lands in parking, ting in carry and ban in wait. I could reorder the reads or rename the locals, but the smallest clear fix is to pass gaosu, ting, ban, deng at the call site. I'll also correct the comment so the order is stated with the request's names. The log line already prints them in that order.

The handler also fires getchangeOrderStatus with 11 right after getEwai, without waiting for the fee request. That can move the order on even when the fees fail, so I'm dropping that call here. I still need to confirm the status change happens after a successful response. Opening this screen from the bill needs driver_id and order_address_id passed through BillFragment and BillActivity. A test should fill all four fields with distinct values and check each one reaches the right request field.